When a user opens the SKU freeze alert route (ddw_sku_freeze_alert) without a url, we can only rely on what the home page cached about frozen SKUs. Sometimes that cache says a SKU such as PIX (skuId 1) is frozen but holds no dialog to show. The wallet cannot ask the server about the account's state for one SKU, so the alert has nothing to display. We need a way to fetch the current account status for a given wallet SKU. Then the freeze dialog the server provides can be shown, and an error answer shows nothing.

Today the wallet page model has a single request, queryPrepaidStep. It posts the common HTTP params from PayBaseParamUtil in the query and the flow's parameters as a JSON body, then delivers a PrepaidStepResp through an RpcCallback on the main thread. Nothing here asks the server for the account block of one SKU. So the freeze service, when it is handed a frozen SKU without dialog info, has no source for the dialog. The home response's Account type already carries skuFreezeInfo, so the same shape can be reused as the answer.

I'm adding checkAccountStatus(skuId) to the model and a matching method on WalletPageRpcService. It is a JSON POST to /api/v0/account/checkAccountStatus with the Gson converter, the same query and body split as before, and the body holds just skuId. Unlike queryPrepaidStep, I'm making it synchronous: no callback, it returns WBaseRespTemplate<Account>? directly. The freeze service needs the answer before deciding whether to show a dialog, and a callback on the main thread would complicate that flow. The cost is that callers must run it off the main thread, and I'll say so in the header comment along with what the data means. The return is nullable because mService may be null, and callers also have to treat an error errno or missing data as "show nothing." Besides this declaration, only the SKU freeze service test names this path.

The freeze service and route handling change alongside this. A test should stand up a local server answering this path, with the wallet base URL pointed at it. It should cache PIX as frozen with no dialog, open the alert route, and check two cases: a frozen-SKU answer shows a WalletDialog with the server's content, and an error answer shows no dialog.